On the splash screen, pressing Back shows the exit confirmation, but the screen closes anyway without waiting for OK. The login screen does the same. With no network, the splash never leaves the saved-account login step, so the user is stuck. A manual-update offer can also try to appear after the splash has already moved on. The splash should move on offline, and only OK should close either screen.

In GuideActivity.onKeyDown, a Back press calls showLoginDialog() and then falls through to super.onKeyDown. That probably runs the default Back handling, which finishes the activity, so the dialog appears over a screen that is already closing. Returning true after showing the dialog consumes the key, and the dialog's OK becomes the only way out. LoginActvity has the same fall-through, so it needs the same early return. In LoginInfo, the branch for no connection is empty. Nothing is sent to the handler, so the splash waits forever. Sending a LOGINFAIL message there reuses the path a failed online login already takes, which probably leads to the login screen. I prefer that to adding a separate offline route.

Leaving for login can finish the splash before an update check returns UPDATESUCCESS. Building a ProgressDialog on a finishing activity's window probably fails or leaks it. So I show the manual ("2") offer only when !isFinishing(). What happens to the offer once it is skipped still needs a look. Tests should check three things. Back on either screen leaves it open until OK. Offline start reaches the login screen. A late update result after finish shows no dialog.